Several local variables in the dialog code have names that say nothing about what they hold. The arrays of combo-box choices are all called `ss`. One holds the font sizes, and three hold the unfolding-depth choices. The panel returned by the font-size builder is held in a variable called `l`. Anyone reading or changing these methods has to trace each array's contents to learn what it is for. I would like these locals to have names that describe their contents. The dialogs must behave exactly as they do now: same choices, same default selections, and the same skipping of missing panels.

Right now the font-size builder fills a 29-element array named `ss` with the strings "1" through "29" and passes it to `sizeList`. The comment there already explains that the index is the size minus one. In three other methods, a 99-element array, also named `ss`, is filled with "1" through "99" and passed to `unfoldingLimit`, which then selects index 0. In the preferences builder, the result of `this.fontSize()` goes into a variable called `l`. That variable is null-checked before being added to `preference`, next to `type` and `viewType`, which already have readable names. The code works. The trouble is readability: `ss` means one thing in one method and something else in another, and `l` is easy to mistake for `1` or `I`.

The fix is to rename these locals only. I'll call the font array `sizes`, which matches `sizeList` and the "Font Size" label. I'll call the three unfolding arrays `depths`, since the comment in one of those methods already calls them "Depth choices". I'll call the panel `sizePanel`, so it sits naturally beside `type` and `viewType`. Every variable is local to its own method, so reusing `depths` in three places causes no conflict.

The three methods fill the depth array with the same loop. That suggests pulling the loop into one shared helper, and maybe doing the same for the font sizes. I'm deliberately not doing that here. It would add a new method and change the structure, and this pass is meant to be a pure rename that anyone can check by eye. Deduplicating can happen separately if it's wanted. For the same reason I'm leaving the `new String()` followed by `+=` idiom as it is, even though it is clumsy.

Edge cases are limited to getting the rename complete. Inside each method, every use has to change together: the declaration, both assignments in the loop, and the argument to `JComboBox`. The null check on the panel and the `preference.add` call must both use the new name. If any use is missed, the code won't compile, so nothing can silently go wrong. The loop bounds, the array sizes of 29 and 99, `setSelectedIndex(0)`, and the comments about the index-to-value mapping all stay exactly as they are.

Other files in the project get the same kind of treatment: names like `eventObject`, `copyrt`, and `left` are replaced with descriptive ones. This file's changes don't depend on any of those. For testing, it's enough to pin down that behaviour is unchanged. The font-size combo should hold 29 items running from "1" to "29". Each unfolding-limit combo should hold 99 items running from "1" to "99", with "1" selected. The preferences panel should still leave out a section whenever its builder returns null.